The player screens' import blocks are in disorder. `android.app.Activity` and `android.content.Intent` are tacked onto the end, after the `java` and `kotlinx` imports, instead of sitting with the other `android.*` imports. There are also no blank lines separating the package groups. The imports should follow one consistent grouped order across the live, playback and TP-Link player screens so that future edits produce clean diffs and linters stay quiet.

In this live preview screen, the imports for `android.app.Activity` and `android.content.Intent` come last, after `kotlinx.coroutines.launch`. They look appended when those types first came into use. The rest of the block runs android, androidx, project, third-party (`com.blankj`, `com.videogo`, `com.ezviz`), `java`, then `kotlinx`, with nothing separating the groups. The VodActivity, VodMixActivity and TP-Link player files have the same two trailing imports, so I'll fix all of them the same way rather than only this one.

Nothing about behaviour is involved. I move the two imports to the top of the android group in alphabetical position, ahead of `android.content.pm.ActivityInfo`. I put a single blank line between each group. I keep each file's existing relative order of `java` and `kotlinx`; VodMixActivity lists `kotlinx` before `java`, and I leave it that way rather than churn it. I'm not adding or dropping any import, so compilation should be unaffected. Any unused import is a separate question worth a look later. No test can pin down import order, but a build plus the existing Robolectric start-up tests should show nothing broke. Separately in VodMixActivity, I'll make the device list visible when its adapter already has data at setup.